Saved games sit in the database as XStream XML, but each read and each write builds its own bare XStream instance. When a stored game is loaded back, it should be deserialized with the same settings the project uses elsewhere. That way a game reads back as the same object graph, including the Random an AI player holds.

Right now SimpleGames calls new XStream(new DomDriver()) in two places: getColValues for toXML, and getItem for fromXML. Neither place sets the types XStream may read back. Recent XStream versions refuse types that have not been allowed, so a fromXML on a stored Game probably fails. At the least it behaves differently from the deep copy done by ClientModel.clone, which goes through Clone.clone_xmlLoop.

I want one place that builds the configured XStream, Clone.xstream(). It allows cs340.** by wildcard and also java.util.Random, which an AI player holds. Both table methods will use it. I could copy the allowTypes calls into SimpleGames, but then the copy and the clone configs could drift apart. Other tables that store XML probably need the same switch, and that still needs a look. A test should store a Game and fetch it back, check that the id is set from the row, and check that the round trip works when players hold a Random.